Several classes around the snap collection screen and shared UI code still use meaningless parameter and local names such as paramInt, paramInt1 and paramFloat. This makes listener callbacks and constructors hard to read and review. They should be renamed to descriptive names, with behaviour unchanged.

SnapPageChangeListener implements ViewPager.OnPageChangeListener, but its constructor takes paramMsgSnapCollectActivity and its callbacks take paramInt, paramInt1, paramFloat and paramInt2. A reader has to recall the ViewPager contract to know that onPageSelected's int is the selected position that gets passed to updatePageCounter. I'll rename these to the framework's own vocabulary: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and activity for the constructor argument. The constructor then reads as the usual this.activity = activity.

This is a pure rename. The null-adapter guard, the getCount() call and the empty scroll callbacks stay exactly as they are. Java parameter names are not part of the override signature, so no callers change. The same cleanup applies to sibling classes such as SnapBubblePaddingUpdater, SnapCollectRestoreTask, SnapMsgDeleteReceiver, RecommendBuddyAdapter and MotionDynamics, and should touch only names. No new test is needed beyond confirming the project still compiles and that existing page-counter behaviour, including the case with no adapter, is unaffected.